In the lobby table header, clicking a different column than the one currently sorted sometimes sorts the new column ascending. It carries over the flipped direction from the old column. A click on a new column should always sort it descending, and only a repeat click on the same column should flip its direction. The header also needs to be usable outside its current module.

Right now the click handler in `LobbyTableHeader` sets `table.state` from the previous state alone and ignores which column it belonged to. Ascending always becomes Descending(label), and Descending always becomes Ascending(label). So Descending on one column followed by a click on another column gives Ascending on the new one. The code comment even documents this as intended, but it is not what a user expects. Only the Descending branch is wrong, so I bind the current state with `when(val current = ...)` and compare `current.column` to `label`. If it matches, the state flips to Ascending. Otherwise it starts fresh at Descending. The Ascending and Unsorted branches already give Descending, which is correct for both the same and a different column. The comment needs rewriting to match.

Separately, the class drops `internal` and its binding import moves to `com.dalmefen.databinding`. That is probably because the header is now referenced from another package or module, so the callers and build setup still need a look. A test should pin down these cases: Unsorted then A gives Descending(A); A again gives Ascending(A), then Descending(A); Descending(A) then B gives Descending(B); and Ascending(A) then B gives Descending(B).